The onboarding factory providers, such as the learn-more one, refer to the view model factory type through the unclear names `N_2` and `N_2.b_2`. These appear in the import, the generic bound, the return types and the doc comments. That makes the code hard to read and inconsistent with the AndroidX lifecycle API the rest of the project expects. They should use the real `ViewModelProvider.Factory` type everywhere.

LearnMoreFactoryProvider implements Factory<N_2.b_2>. Its get() pulls a fresh ContentViewModel from contentViewModelProvider on each call and hands it to the static provideFactory. That method wraps module.provideLearnMoreFactory and rejects a null result with Preconditions.checkNotNull. The type everything flows through is imported as androidx.lifecycle.N_2 with a nested b_2. The name is unclear, and what the class actually provides is the lifecycle ViewModelProvider.Factory. So I want the import, the implemented Factory<...> bound, both return types and the Javadoc to say ViewModelProvider.Factory. The per-call provider behaviour and the null check stay exactly as they are.

I'm renaming in place rather than adding an alias or wrapper type, because anything else would leave two names for one thing. The same rename is needed in the sibling providers (Setup, OnboardTerms, FingerPrintAllow, Passcode, PushNotification, FingerAuth), so none of them keep the old reference. The module methods such as provideLearnMoreFactory probably declare the same return type and still need a look, along with any callers. The code should compile against the real lifecycle type. A test should check that provideFactory returns the module's factory, fails on null with the existing message, and calls the provider again on each get().